In MillionaireView, the code that builds a pair of cash items has two copies of the same construction logic. One copy covers normal-sized pictures and the other covers small ones. The small branch builds each CashItem by hand instead of reusing the existing single-item factory. A future change to how cash items are made could therefore reach one size and not the other. Behaviour should stay the same, with one shared way of building items.

Today newCouple branches on small. When it is false, it calls newCash for both indices, which pulls pictures from ResouceManager.propList, and passes GRID_WIDTH as the cell width. When it is true, it repeats the CashItem constructor inline with ResouceManager.smallPropList and uses 3 * GRID_WIDTH / 4, as the javadoc describes. The value and index arguments, GameConstants.CASH_VALUE[i] and i, are duplicated between newCash and the small branch. The only real differences between the two paths are the picture list and the width.

I'll give newCash an overload that takes the picture list. The existing one-argument newCash delegates to it with propList, so its other callers are untouched. newCouple then picks the list and width up front and builds the couple in a single expression. Making CashItem itself size-aware seems heavier than necessary. The layout type stays FIRST_ITEM_LEFT in both cases. The width expression must keep its evaluation order, multiplying before dividing, so integer rounding is unchanged. A test should check that small couples get smallPropList bitmaps and the three-quarter width, and that normal couples keep propList and GRID_WIDTH.